The home tab has a capture button, but no test in the home-tab suite covers it. The suite checks settings, senior edit and the companion app, and leaves the recorder out. Tapping capture should start the screen-recording service and close the main screen so the user can record other apps. I want a test that guards this behaviour so it can't regress silently.

The home-tab test class builds a MainActivity and clicks each entry. It asserts on the started activity's component, as in the image-to-video check that resolves a launcher. The capture entry, tv_main_home_capture, has no coverage. Its expected behaviour differs from the others: it starts a service, ScreenCaptureService, rather than an activity, and the activity finishes so recording happens outside the app. The existing click helper probably returns the next started activity intent, so it doesn't fit here. Instead I perform the click directly on the view and read the shadow's getNextStartedService(). I compare its component class name to ScreenCaptureService's name, and I assert main.isFinishing(). That needs the assertTrue import and the ScreenCaptureService import, and I extend the class comment to mention the recorder.

The test should fix both halves of the contract: the service is the one started, and the app leaves. If it only checked the service, a change that kept the main screen open would still pass. I don't assert on intent extras, because I don't know what the service expects and I'd rather not bind the test to details I haven't confirmed. Elsewhere the projection-consent test in CaptureControllerTest is being dropped and shared wait helpers are being consolidated. This home-tab test doesn't wait on the looper, so it doesn't need them.